The post detail screen still reads from the old auth store, config source and community model types, and the rest of the community feature has moved to a newer model. The screen needs to be ported so it uses the current post, comment, permission and auth types and the current sheet and background components. It should keep behaving the same way. That means replying stays gated by the community switch, guests are treated as signed out, moderator actions follow the user's permissions, and authors can still edit and delete their own posts.

Right now the screen collects auth state from `AuthRepository.flow()` and checks `isLoggedIn`. It reads an enabled flag from `ConfigHelper.isEnabled()` with an initial value, and read-only mode from `AppConfigStore.state`. Posts and comments are held as `PostItem` and `CommentItem2`, and permissions as `Permissions` with a `has(...)` check. Around all of that it uses `AppBackground`, `ImagePreviewDialog`, `ReportDialog`, `ReasonDialog` and `PostActionsSheet`. The surrounding feature now exposes different types and names, so the screen no longer lines up with the rest of the module. I need to move it over wholesale, not patch one spot.

For auth I switch to `AuthStore.stateFlow`. Login becomes `hasToken() && !isGuest`, which keeps the rule that guests count as signed out. The avatar is read from `avatarUrl`. The config source now gives `ConfigHelper.state` as a boolean meaning the community is on. The existing logic treats `configEnabled` as "replying is off", so I derive it as the negation and keep `canReply = !configEnabled`. That keeps the existing inverted meaning rather than renaming it throughout the content composable. The new source exposes only that one value, so `canReply` now depends on it alone. Whether read-only mode still needs its own wiring here needs a look, and if it doesn't, the comment that mentions read-only will no longer be accurate.

The model fields map one to one. The post id becomes `postId`, the author fields become `userId`/`nickname` in the mentions map, `isAuthor` becomes `mine`, `title` becomes `heading`, and reply `content` becomes `text`. Every call that sends a post id to the backend has to use `postId`: the effect that opens the composer, unlock, lock, delete and report. The `LaunchedEffect` key also moves to `post?.postId` so it still fires once per loaded post. Permissions become `CommunityProfile`, and checks go through `hasPermission`. I keep the null-grants-nothing rule by comparing `== true`. `likeComment` now takes the reply itself along with its id, and the result still replaces the matching top-level comment or the nested reply.

The sheet components take their callbacks differently. For `ReasonSheet` I pass `onConfirm` and `onDismiss` by name instead of by position, so the two lambdas can't get swapped silently. `ReportSheet`, `PostActionSheet`, `ThemedBackground` and `ImageViewerDialog` replace their older counterparts with the same arguments. The viewer wants a `List<String>`. The post's `images` type probably doesn't match that directly, so I cast it, which is unchecked. It's worth checking what `images` actually holds, because a mismatch would only show up when the list is read.

There are a few edge cases to watch. A null post must still skip the menu, lock and report sheets. Deleting your own post still takes the plain confirmation with an empty reason, while deleting someone else's post asks for a reason. Also, `permissions` is keyed on `authState.userId`, so the new auth state must expose a stable `userId`. `PostDetailContent` and the helpers on `context` have to accept the new types. I'll confirm their signatures line up.

Tests should pin down a few behaviours. Replying should be blocked when the community is switched off and allowed when it is on. A guest with a token should still be treated as signed out and sent to login. An author should see edit and delete with null permissions, and a non-author should see them only with the matching permission. Liking a nested reply should update it inside its parent. Finally, the mentions map should be built from the post's and comments' user ids and nicknames, skipping blanks.